On the reset-password screen, tapping the button that looks up a user can crash the app when no view has focus. Both that lookup and the reset button also act on a connectivity state that may be stale. Both actions should work reliably and reflect current connectivity.

Right now the lookup click handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, for example if the user taps the button without having touched the text field, and then the call throws a NullPointerException. The clicked view is passed into onClick and is attached to the same window, so I can take the token from it instead. That token is always available, and it avoids adding a null check around getCurrentFocus().

Both handlers gate their network calls on the online field. I probably set it once somewhere earlier in the activity, so it can be out of date by the time someone taps. Calling ConnectivityReceiver.isConnected() just before each check, in both the lookup handler and btn_pass_reset's handler, makes the decision use the current state. A test should tap lookup with no focused view and confirm there is no crash. It should also toggle connectivity after the screen opens and confirm that getUserDetails and changePassword only run when connected.